The river chief map screen no longer builds against the updated shared view and dialog library. Its layer switches (blue line, problems, water quality, boards, rivers, pump stations and the rest) and its board delete confirmation still use the library's old switch-listener callbacks and old dialog builder calls. The screen needs to compile again and behave exactly as before. Each switch should still show or hide its map layer. The delete confirmation should still show the same title and message, and confirming should still send the delete request and close the dialog.

Today every layer switch on this screen gets an anonymous SwitchView.OnStateChangedListener that overrides onOpened and onClosed. Each pair calls setOpened on its own switch and then setVisible on the matching layer or overlay. For example, mBlueLineSwitch drives blueLineLayer and mProblemSwitch drives problemOverlay. mZhengsheSwitch is the one with more logic: it decides whether the time list is worth showing, and it hides mTimeListView on close. showDeleteDialog builds a MyAlertDialog with setTitleText and setMessageText. It attaches a positive button through a DialogBuilder.OnButtonClickListener whose onClick posts the delete-board GsonRequest and returns true, then calls showDialog.

The shared library has renamed these APIs. The switch listener's callbacks are now toggleToOn and toggleToOff. The dialog builder now uses setTitle, setMessage and show, and the button callback is DialogBuilder.ClickCallback with a boolean shouldDismiss. Each @Override here now names a method the interface no longer declares, and each anonymous listener leaves the new abstract methods unimplemented. That is a compile failure rather than a runtime bug, so nothing on this screen works until it is fixed.

I am renaming the overrides and builder calls in place and leaving every method body as it is. The alternative would be a local adapter class, or a thin wrapper around MyAlertDialog that keeps the old names alive. That would reduce churn here, but it adds a second vocabulary that every other caller would also have to route through. Those other callers are already moving straight to the new names: EventReportingActivity uses setTitleResource, setMessage, setPositiveButton with ClickCallback and show, and PatrolRecordActivity, ProblemListActivity and SetupPushActivity switch to toggleToOn and toggleToOff. A wrapper would just be dead weight once all of them are migrated.

The first detail to watch is the delete button's return value. The old onClick returned true, and the new shouldDismiss returns true too. Going by its name, true probably means "close the dialog", which matches what the old code did. I still want to check the library's ClickCallback contract to be sure the meaning did not flip. The second detail is the mZhengsheSwitch handlers. Their bodies stay untouched, including the comment about dynamicLayers being indexed up to layerBeans' size, so only the method names change. The third is the R.string.sdk_label_ok argument to setPositiveButton, which keeps the same form.

Other files move alongside this one. EventReportingActivity, PatrolRecordActivity, ProblemListActivity and SetupPushActivity follow the same pattern. Some of them also import AbOnListViewListener from the com.ixbefen.base.view.abview package. Beyond those, I still need to search the project for any remaining onOpened, onClosed, showDialog, setTitleText, setMessageText and OnButtonClickListener uses. Any I miss will break the build the same way.

For verification, the main check is that the module compiles. On a device, each switch here should still hide its layer when turned off and show it when turned back on, and the switch's own visual state should follow. The zhengshe switch should keep its time-list behaviour. The delete confirmation should show "确认删除" as its title and "确认删除？" as its message. Tapping OK should send exactly one POST to the delRiverBoard endpoint with DeleteBoardParams built from the boardId, and the dialog should close afterwards.